Every roaring spell looks up its target the same way: a living entity in sight that must not be the caster. That check is written out again in each spell, and the same goes for aiming at a fraction of the target's height and for writing crystal flight data. The copies can drift apart. Spell behaviour should stay exactly the same, but the rule should live in one shared place.

PrismRainSpell calls SpellTargeting.findLivingTarget with range 32 and tolerance 0.2 twice: once in checkPreCastConditions and again in onCast. Each time it repeats the "target != null && target != entity" guard. BeamOfFearSpell, UltraPenumbraSpell and CrystalBarrageSpell follow the same pattern, so the self-exclusion rule is copied in many places. I am adding a package-private RoaringSpellHelper. Its findTarget wraps the lookup with 0.2 as the fixed tolerance and returns null when the hit is the caster. Each caller then only needs a null check. In PrismRainSpell the pre-cast check becomes a single null test, and onCast drops the second comparison. The SpellTargeting import goes away here because the helper now owns it.

I am keeping the range as a parameter because CrystalBarrageSpell uses 40 while the others use 32. Behaviour has to stay the same: no cast without a target, and onCast looks the target up again on each call so the rain follows the caster's aim. The other roaring spells move to the helper at the same time, and so do aimAt and writeCrystalFlight. A test should confirm that pre-cast is refused when the only hit is the caster or there is nothing in range, and that prisms spawn once per getPrisms(spellLevel) when a target is found.